SetStringElement still derives from DocumentElement and overrides that class's hooks: resetDefaults, initHandlers, createChildren, plus the localName attribute helper. Related element classes are moving to ElementBase2. This one should follow so it plugs into the same lifecycle and attribute-reading conventions as its siblings.

SetStringElement holds a single string taken from the "val" attribute and has no children. Its readAttributes skips the "xmlns" attribute and resolves every other name through localName(reader) before switching on ATTR_NAMES.indexOf. The three lifecycle overrides are all empty. Sibling elements such as SetIntElement, AnimateColorElement and AnimateElement4 are being moved onto ElementBase2 at the same time. That base names the lifecycle hooks reset, initCallbacks and finish, and gets attribute names through getAttributeName(reader). If this class stays on the old base it would no longer match the shared pattern, and probably would not compile once the old hooks go away.

I'll switch the superclass and rename the empty overrides one-for-one: resetDefaults to reset, initHandlers to initCallbacks, createChildren to finish. The attribute lookup moves to getAttributeName. The behaviour should not change, because the bodies are empty and the xmlns skip stays. I still need to check that getAttributeName returns the local name the way localName did, so "val" keeps matching index 0. A round-trip test should read an element with a val attribute and a namespace declaration, then confirm the value is kept on write.